The ringtone service keeps the device vibrator in a static field named with a single letter, `v`. Every use in the vibration start, the pulse loop and the stop path reads as an anonymous variable, which makes the ring and vibrate logic harder to follow and review. The field should have a descriptive name, with no change in how ringing or vibration behaves.

Right now `RingotelRingtoneService` stores the `Vibrator` from the system vibrator service in a static called `v`. `startVibro` assigns it, logs it, returns early if it is null or has no vibrator, and then starts a pooled task. That task loops calling `v.vibrate(500)` and, per its comment, runs at least one pulse even if `ringing` is already false. The stop path clears `ringing` and then calls `v.cancel()` when the field is non-null. Seeing `v` next to `ringing`, `ringtone` and `speackerOnState` makes it easy to lose track of which object the lambda and the stop path share. I'll rename it to `vibrator`, matching how related files are giving short or vague fields like `tmp` and `ivBackground` clearer names.

This is a pure rename of a private static, so no callers outside the class can depend on it. I only need to update the declaration, the assignment, the log concatenation, the null and `hasVibrator` checks, the `vibrate` call inside the lambda, and the guarded `cancel`. I'll leave the log label "startVibro Vibrator=" alone because it already reads well. No new test is needed beyond confirming the class compiles and that existing ring and stop behaviour is unchanged. Other oddities, such as the `speackerOnState` spelling, are out of scope here.